Cascading select boxes load the wrong child options when the selected parent value contains an apostrophe or text that looks like an SQL keyword. Today the parent value is cleaned up and pasted straight into the configured option SQL, so such values get altered or break the statement, and the child list comes back empty or wrong. The child query should receive the parent value exactly as selected, so any legitimate value filters correctly. The "nothing selected" and "all" cases should keep their current behaviour, and a missing parent-values map should not cause an error.

In the cascade branch of the option loading, `getExecSql()` returns SQL containing `#name#` and `#[name]#` placeholders, one pair per parent in `getMParentIds()`. For each parent the code takes the value from `mParentInputboxValues`, runs it through `Tools.removeSQLKeyword`, and substitutes it into the SQL text. It then runs the result through `GetDataSetBySQL`. Because the value becomes part of the statement text, anything in it is interpreted as SQL. Stripping keywords changes real data, and a quote inside a value that the config wraps as `'#name#'` ends the literal early. Either way the child query filters on something other than what the user picked.

The fix I want is to keep the value out of the SQL text and pass it as a bound parameter. The wabacus path builds and runs the statement from a string, and I don't see a clean way to hand it extra values. So I'll run the query through Spring's `NamedParameterJdbcTemplate` with a parameter map and feed its `queryForList` result into `parseOptionsDataSet`. That method already takes the row maps together with `getMSelectBoxColKeyAndColumns()`. Named parameters also let one value fill several placeholder spots without my having to track positions. For the data source I'll use `Config.getInstance().getDataSource()`. I still need to check whether `GetDataSetBySQL` used a report-specific data source, because this switch would change which connection the options come from for such reports.

For naming, each parent with a real value gets `:p` followed by the current size of the map, so the names run p0, p1 and so on in iteration order. The value is stored under the name without the colon. Configured SQL probably writes placeholders both quoted (`'#name#'`) and bare. A bind parameter must not sit inside quotes, so for both `#[name]#` and `#name#` I first replace the quoted form, quotes included, with the parameter. Then I replace any remaining bare occurrence. Doing the quoted form first matters. If I did the bare form first, it would leave `':p0'`, which the driver would read as a string literal.

The other branches stay as they are. An empty or null value still removes the bracketed placeholder and turns `#name#` into `_WX_NONE_OPTION_VALUE_`. `[%ALL%]` still blanks both forms. Those are fixed texts that the SQL relies on, so they stay inline. I'll also guard against `mParentInputboxValues` being null and treat that as "no value" rather than throwing. The map is typed with String values, so the cast goes away. `removeSQLKeyword` is no longer needed here, and neither is the `GetDataSetBySQL` import.

There is one semantic edge case. A placeholder used inside a larger literal, such as `'%#name#%'` in a LIKE pattern, matches neither replacement form cleanly. The bare pass would turn it into `'%:p0%'`, which Spring treats as text inside a literal. Option SQL written that way would need rewriting with concatenation. I should scan the stored select-box definitions for such patterns. After the query, `execDataRole` still runs on the results as before.

A test should configure a two-level cascade and select a parent value that contains an apostrophe and a word like "select" or "or". It should then check that the child options are exactly the rows matching that value. Separate cases should cover an empty parent, which should give no options, `[%ALL%]`, which should return everything, and a child with two parents, where both parameters bind to the right positions.